The fan list, follow list, blacklist and new-fans screens each carry their own copy of the same paging logic. Each copy tracks a page number, turns the pull-to-refresh spinner on and off, swaps or appends rows, shows the empty view on the first page, and decides between load-more-complete, load-more-end and load-more-fail. The copies have already drifted in small ways, and every fix has to be made four or more times. All of these screens should share a single paging behaviour, and the user should still see exactly the same refresh, append, empty-state and error results they see today.

In the fan list screen today, `onRefresh` resets `page` to 1, turns on the spinner and calls `loadPage`, and it also calls `loadNewCount` for the "新粉丝" badge. `onLoadMoreRequested` calls `loadPage` directly. `loadPage` captures whether the request is for the first page, subscribes to `getFansList2` with `customerId`, `page` and `PAGE_SIZE`, and in `onNext` stops the spinner. It then copies `homeDataDtos` into a fresh list, treating null as empty. On the first page it installs the empty view and calls `setNewData`; on later pages it calls `addData`. Finally it advances `page` only when `lastPageType == 2` and the page was non-empty, calling `loadMoreComplete`, and otherwise calls `loadMoreEnd`. On error it stops the spinner and calls `loadMoreFail`. The follow, blacklist and new-fans screens repeat this with a different call, and new-fans also with a different list field. Follow splits it into a `showPage` helper, and new-fans uses `pageNum`. The problem is not a bug. It is duplication that invites divergence.

I want one generic pager class in the base UI package, parameterised by the response bean and the row type. It takes the activity, for subscriptions and the `ApiSubscriber` context, plus the adapter and the `SwipeRefreshLayout`. The three things that vary are passed as lambdas: a function from page number to the request observable, an extractor from the bean to its rows, and a has-more predicate over the bean and the extracted rows. A base activity with an abstract `loadPage` would also work, but it ties paging to inheritance, and these screens already extend `SimpleActivity` and implement their own listeners. Composition keeps each screen down to a constructor call plus `refresh()` and `load()`. I keep the has-more rule in the caller, even though it is identical everywhere for now, because `lastPageType == 2` is a server convention for these beans and not something the pager should assume.

Edge cases need care. The row extractor receives the bean, and `bean -> bean.homeDataDtos` would throw on a null bean. So the pager must check for null before calling the extractor and treat a null list as empty, the way the old code did. The first-page flag has to be captured when the request starts, not when the response arrives, or a refresh racing a load-more could append to a reset list. The pager must also stop the spinner in both `onNext` and `onError`, and call `loadMoreFail` on error, so the user can retry. The page number should only advance on success with more rows to come.

Each screen loses its page counter and its `ApiException` import, and gets the pager. The fan list keeps calling `loadNewCount` from `onRefresh`, because that badge is separate from paging and still uses `ApiSubscriber`. Blacklist passes `String.valueOf(PAGE_SIZE)` because its API signature differs. I also need to check whether the `ArrayList`, `View` and `R` imports are still used in each screen, and look at the other screens with the same pattern.

Tests on the pager should cover several cases. A refresh goes to page 1 and replaces the data with the empty view set. A load-more appends and requests the next page only after a response that has more rows. An empty or null response ends loading without advancing the page. An error stops the spinner, calls `loadMoreFail`, and retries the same page.